The notification model in TaskDetails stores its server data in fields whose names have nothing to do with what they hold. The owner id sits in "pages", the team id in "offset", the co-manager flag in "visible", the admin flag in "enabled", and the user's full name in "token". The parser, the notifications fragment and the view holder all have to remember these mappings, which makes the code hard to read and easy to get wrong. Rename the fields and their accessors after the JSON keys they come from, without changing any behaviour.

Right now TaskDetails is a grab bag of fields named like a generic record: token, enabled, visible, offset, status, category, email, ownerName, pinned, pages, link, title, note, version and channel. The JSON parser fills them from unrelated keys. "userName" plus "userLast" goes into token, "userId" into version, "ownerId" into pages, "teamId" into offset, "actionType" into title, "meetingId" into status, "goalId" into ownerName, "meetingType" into category, "metricId" into channel, "isCoManager" into visible, "isAdmin" into enabled, and "showEmoji" into pinned. The emoji params "obj_id" and "obj_type" land in link and note, and "activityTitle" lands in email. The parser even needs a comment saying pinned mirrors showEmoji. Each reader has to translate again. The fragment passes getPages() as "user_id" and getOffset() as "team_id", and it checks getVisible() to decide whether a team opens as managed.

These names were probably reused from some other model, and nothing forced them to match the data. Changing behaviour is not the goal. I only want each field, getter and setter named after what it carries: userFullName, userId, ownerId, teamId, actionType, meetingId, goalId, meetingType, metricId, coManager, admin, showEmoji, objectId, objectType and activityTitle. I keep the types exactly as they are. ownerId, teamId and userId stay int, meetingId, goalId and metricId stay String, and the booleans stay boolean. Turning the id strings into ints now would mix a real change into a rename.

One alternative is to keep the old accessors and add well-named ones next to them. That leaves two names for the same data and keeps the confusion alive, so I rename outright and update every caller. The getters for booleans stay in the getX form, so the new names are getAdmin, getCoManager and getShowEmoji rather than isX. That matches the existing convention in this class.

The empty-string handling needs care. comment, activityTitle, detail and subtitle still default to "". Their setters still ignore null, empty and the literal "null", so a later "null" cannot wipe a real value. The class comments and the cross-references in setDetail, setSubtitle and setComment must now point at setActivityTitle instead of setEmail. Every other field except groups, which starts as an empty TreeMap, keeps starting at null, 0 or false until its setter runs.

Beyond this class, I update the parser, NotificationsFragment (the badge intent, the navigation switch and the managed-team check) and NotificationViewHolder (the HTML building). There are probably more callers elsewhere, so I'll search the project for every old accessor name before finishing, and the compiler will flag any I miss. One comment in the fragment still says getPages; it should refer to the owner id so it matches the new name.

A test should parse a sample notification JSON and assert that each new getter returns the value from its matching key. It should cover getOwnerId and getTeamId for the ints, getCoManager and getAdmin for the flags, getShowEmoji, and getObjectId and getObjectType when emoji params are present. It should also confirm that setActivityTitle("a") followed by setActivityTitle("null") keeps "a", and that a fresh instance returns "" from getActivityTitle.